Reloading the banner ad throws away the previous AdView without releasing it, which can leak resources. Separately, the event logged when a user opens a banner ad is reported as "loaded", so opens and loads cannot be told apart in analytics. Both should be fixed.

When the banner loads, the code makes the container visible, clears it with removeAllViews, and then assigns a fresh AdView(activity) to adView. Clearing the container detaches the old view so a reload no longer stacks two views, but the old AdView is never destroyed. Its loading and refresh work probably keeps going and keeps holding the activity. Calling adView?.destroy() before the container is cleared and before the field is reassigned releases it while we still have a reference. The safe call covers the first load, when adView is still null. I'd rather destroy here than only in a lifecycle hook, because reload is exactly when the field gets overwritten.

The second problem is in onAdOpened. It logs "AM_BannerAdLoaded" in all four arguments, including the tagged one, which is probably copied from the load callback. Renaming to "AM_BannerAdOpened" in the same four spots keeps the tag suffix pattern. Tests should check that a second load calls destroy on the first AdView, and that an open logs the Opened event names.